The photo screen's back navigation looks up and replaces fragments in a container ID that differs from the ones the other screens use. The other screens each name their own container as well. Back from photos, whether to the album list or to home, should work inside the same container the rest of the app uses. Otherwise navigation finds nothing there or swaps content in the wrong place.

In PhotoFragment, back handling currently calls findFragmentById(R.id.belnovan_container) and checks whether the result is a HomeFragment. If it is, it defers to that fragment's back handling. If not, it replaces the container with a fresh PhotoAlbumFragment for the same profileId. A fallback path also replaces the container with a new HomeFragment. The other fragments have the same pattern but use different IDs: frame_container, container_body, main_fragment_content and main_content. Those IDs are moving to a single R.id.fragment_container, so PhotoFragment has to follow. If it keeps the old ID, the lookup probably returns null or a stale view, the HomeFragment branch never runs, and the replace targets a container that may not exist in the layout.

The fix is to point all three places at fragment_container. Leaving some of them on the old ID would split the lookup from the replace. The logic, animations and transitions stay as they are. I still need to confirm that the hosting activity layouts declare fragment_container. A test should check that back from photos replaces fragment_container with the album list, and that the HomeFragment branch runs when HomeFragment occupies that container.